The contract operation plugins, including the income contract revision operation, carry explicit casts that do nothing. One is a cast to String on a value read from the operation option variables. The others are casts to DynamicObject on entries taken from entry collections. They add noise and may trigger redundant-cast warnings. The wanted outcome is code that reads cleanly with identical behaviour.

In InContractRevisionOp, the submit branch reads the "visible" option variable from getOption().getVariables() and casts it to String. The code that builds the fund plan change entry casts the result of toArray(new DynamicObject[0]) on the incomeplanentry collection to DynamicObject[]. toArray with a typed array argument already returns that array type. The variables map probably already yields String values, and the compiler would reject dropping the cast if it did not. Both casts look redundant. The matching spots in InContractOp and InContractSettleOp cast get(i) and get(rowIndex) on entry collections to DynamicObject, which again suggests the collection type already returns DynamicObject.

I am removing only the casts and changing nothing else. The "visible" comparison against Boolean.TRUE.toString() keeps its null-safe form, so a missing variable still skips checkContractCollectItem. The only risk is if a value type is looser than I think, and then the build fails. It would not fail silently. A compile of the three plugins is the real check. A submit run with visible set to true and one with it absent should behave as before.